The gallery screen loses track of which device it belongs to, and whether it is showing camera images, when Android recreates the fragment, for example after a rotation or after process death. The recreated screen then comes back with no device id and the camera flag reset to false. The device id and camera mode should survive recreation so the gallery keeps showing the right content.

Right now `Creator.createFragment` builds a `GalleryFragment` and assigns `imei` and `isCamera` straight onto the new instance's mutable fields. That works the first time. When the system recreates the fragment, though, it uses the no-arg constructor and restores only the arguments bundle and saved state. The fields then fall back to null and false. Anything in the fragment that reads `imei` or `isCamera` after a config change or process death would then act as if no device was set and camera mode was off.

The standard fix is to put both values into `arguments` through `bundleOf`, keyed by two private constants in the companion object, and read them back lazily. I'm making them `val ... by lazy` so they can't be reassigned. `isCamera` compares against `true` so a missing bundle still gives false, as before. I also need to check that nothing else in the class assigns these fields, because they are no longer vars. The lazy read has to happen after arguments are set, which is already true for any use in a lifecycle callback. A test should create the fragment through `Creator`, recreate it with a scenario, and confirm that both `imei` and `isCamera` are still there afterwards.